Several places in the code create an object (an empty list, JSONArray, JSONObject, OnlineImages or SMS) and then overwrite it before it is ever used. In openDatabse, a path string is built and never read. These dead allocations and stray locals add noise and lint warnings, and they should go without any change in behaviour.

In ConnectionMonitorImages, openDatabse builds a path string from Constants.DATABASE_PATH and Constants.IMAGEDB, but only dbhelper.getWritableDatabase() is used, so that local is dead. In the cursor loop, a new OnlineImages is created and then replaced at once by cursorImages(cursor). The same pattern shows up elsewhere. ViewImages and ViewSMS set up empty ArrayLists just before assigning the result from dbsource. ConnectionMonitor.getSMS creates an SMS it never uses. UpdateCategory, UpdateApp and LoadContent create a fresh JSONArray or JSONObject and then assign the result of response.getJSONArray or cat_array.getJSONObject to the same variable.

The fix is to drop each throwaway value and assign the real one directly. I keep the lines that matter. In ViewImages the empty list sits before the cat_id != -2 branch, so I need to check whether imagelist is read when cat_id is -2. It is probably a field, so that path would then see null instead of an empty list. I also need to check that rsms in getSMS is definitely assigned before it is returned, or the compiler will refuse it. Behaviour should not change, so the existing image and SMS loading and the JSON parsing should still give the same results.